The slideshow's page-change listener handles ViewPager scroll states as bare integers, with a comment to explain which number means settling, dragging or idle. That is hard to read and easy to get wrong. The states should be handled by name, with no change in behaviour.

In onPageScrollStateChanged the switch matches on 2, 1 and 0. A comment explains that these are settling, dragging and idle. Settling sets the dragging field to true, dragging sets it to false, and idle runs the wrap-around between the last and first pages. The numbers only make sense with that comment next to them. ViewPager already provides named constants for these states, so I am switching the cases to SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and dropping the comment. Keeping local constants or leaning on the comment would mean maintaining a copy of the framework's values.

This is meant to be a pure readability change. Each case must keep exactly the branch body it has today. The dragging flag's name looks inverted against the state names, which is unclear. I am not touching it here, so the values it takes do not change. Other places in the project probably compare scroll states to literals too and still need a look. A test should pin the dragging value after each state and the wrap-around on idle, including the one-page case where item 0 is set again.